AppHelper's image loader setup calls Universal Image Loader through single-letter builder methods and packages such as `a(3)`, `a()` and `com.nostra13.universalimageloader.a.a.b.c`. These names don't say what each step does, and they probably won't resolve against the library's published API. The setup should use the library's real, descriptive API names so it builds and can be read, while keeping the same loader configuration.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` through a chain of opaque calls: `a(3)`, a bare `a()`, two `a(...)` calls taking instances of `com.nostra13.universalimageloader.a.b.a.c` and the imported `c`, then `tasksProcessingOrder(QueueProcessingType.LIFO)` and `a(621, 225, null)`. Only `tasksProcessingOrder` and the final `build()` have readable names. The matching `initImageLoader` in `BaseApplication` uses the same chain, and the other call sites (SmartImageView, HttpClientProvider, the WeChat SDK imports) are being moved to real library names too. So the fix is to map each call to its public counterpart and keep the arguments: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(new WeakMemoryCache())`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheExtraOptions(621, 225, null)`.

I'm reading the two cache arguments from their position in the chain and from what BaseApplication maps them to. It still needs a check that the library version the project depends on actually exposes these classes and methods. I'll import `Md5FileNameGenerator` and `WeakMemoryCache` directly and drop the old `c` import. Behaviour should not change. A useful check is that the app compiles and images still load and cache as before, with the loader initialised once.